The equality check in State3A and several neighbouring classes calls a helper named Checks. It is imported from packages such as util, support and intrinsics. Those imports do not match the Kotlin runtime the project builds against. The project should call the standard Kotlin runtime helper for these null-tolerant equality and parameter checks, so the code compiles and links against the library that ships with the app. State3A.equals must keep exactly the same comparison semantics across all its fields.

State3A.equals compares an object of the same class field by field: aeMode, afMode, awbMode, flashMode, aeRegions, afRegions, awbRegions, aeLock, afLock and awbLock. Each field goes through Checks.areEqual from util. Any mismatch returns false, and the last comparison is returned directly. The helper has to treat two nulls as equal and otherwise defer to equals. Some fields, such as the locks and awbRegions, are explicitly cast to Object, which probably points the call at the Object overload.

The underlying problem is that util.Checks is a local name for what the rest of the codebase increasingly spells as kotlin.jvm.internal.Intrinsics. Other classes are moving the same way, for example CarCourier, CarActionReceiver and the dispatch task. Those also swap similar local aliases for the real Kotlin and Flutter types. Writing a new wrapper or inlining Objects.equals here would be possible. Aligning on Intrinsics.areEqual keeps these classes consistent and avoids maintaining a parallel helper.

The change here is purely an import swap plus a rename at each call site. The Object casts stay, and so does the field order. I still need to check whether util.Checks has any remaining callers before deciding whether it can go. I also need to confirm that Intrinsics exposes the same overloads.

A test should pin down the equals behaviour, including the null edge cases. Two State3A instances with null locks or null regions should compare equal, and one null against a non-null value in any single field should make them unequal. Beyond that, all-equal fields should give true, and a difference in only the last field, awbLock, should give false.